The news feed tiles, both photo and video posts, never show how many likes a post has. The like count is known for each feed item, and tapping the heart changes it, but nothing on the tile reflects that, so a user who likes or unlikes a post gets no visible feedback. Each tile should show the post's current like count next to its other details, and the number should move up on a like and back down on an unlike. A recycled tile must never show a count that belongs to another post.

Today the adapter binds several things for each tile: the username (with a "User Name" fallback), the relative time from getTimestamp, the profile image (with the bundled default when getProfileImage is empty) and the feed image or video thumbnail. The like count is never bound. ImageFeedHolder and VideoFeedHolder each hold only tvUsername and tvTime as text views, so there is nowhere to put a count. The count lives on the feed object as getLikes, and the like toggle changes it, but the user can't see it.

The fix is a tvLikes field in both holders, looked up with findViewById(R.id.tv_likes) in the constructors next to the other views. Every bind path then sets it from feedObject.getLikes(), right after the time is set. There are four bind paths, two for the video holder and two using holderMixStatus, and each one needs the call. If I miss one, that tile type shows an empty count, or worse, a stale count left over from the last item the holder showed. Setting the text on every bind, not only when the value looks meaningful, is what keeps recycled holders correct.

getLikes appears to return a String, since existing checks compare it with "1". That matters because TextView.setText has an int overload that treats its argument as a resource id, and a numeric likes value would compile and then fail at runtime. With a String I can pass it straight through. A null value would just render as empty rather than crash, but I should check how the model fills likes when it parses the feed.

I could format the number with a label or a plural string. I'll keep it to the raw value for now. That stays easy to assert on and leaves the wording to the layout, though the time field is formatted through CommonUtils.getTimestampDifference rather than shown raw. The bigger question is whether the tile refreshes after a like. The like action probably updates the item and notifies the adapter, which rebinds and picks up the new value, but I still need to confirm that the heart handler really triggers a rebind of that position.

Outside this class, the item layouts used by both holders need a view with id tv_likes. Without it, findViewById returns null and the first bind throws. I have to check every layout inflated for these view types, including the mixed-status one, not just the obvious photo and video rows.

The test should stop asserting on the model and start asserting on what the user sees. It should read the text of tv_likes from the bound tile, wait for "1" after tapping the heart, then tap again and wait for "0". That pins down that the count moves both ways and that the view is rebound, which a model-only check would miss. It should also confirm the saved like_status goes back to 0 after the unlike, so the visible count and the stored state agree.